The search model's API uses names that describe user lookups, but the methods actually search messages and sessions. Examples are setPageInfo, queryUsers, searchUsers and queryUsersAsync. Parameter names in the abstract class also disagree with the implementation: name/orgId, name/coId/level/pageSize and queryString do not match what the values mean. Callers in the search, "more" and session screens are hard to read, and it is easy to pass the wrong thing. The methods need names and parameter names that say what they do. Behaviour must not change.

Today UserSearchModel declares setPageInfo, queryUsers, searchUsers and queryUsersAsync, and SearchModel implements them as follows. setPageInfo starts a global search by delegating to queryUsers with a null group. queryUsers cancels any running searchTask and launches a new search. searchUsers returns cached MessageIndex entries from cachedGroups whose EntryListMatch title equals the second argument, and returns null when the keyword does not contain cachedKeyword. queryUsersAsync searches one session's messages on the global executor. None of this is about users. Only loadUsersByName really looks up users, so I leave that one alone.

I'll rename the methods to searchAll, search, getCachedMessages and searchSessionMessages. I'll also align parameter names across the abstract class and the implementation: keyword, moreGroup, pagePerCount, limit and sessionId. In getCachedMessages the second argument is compared against the group title, and SessionMessageActivity passes sessionId there, so sessionId is the honest name. I'm not adding wrapper methods or keeping deprecated aliases. Every caller is inside the app: SearchActivity, SearchMoreFragment, SessionMessageActivity and SessionSearchActivity. Renaming them all together keeps the surface small. I also have to update the doc comment on the name lookup, which says it shares searchTask with queryUsers.

This is a pure rename, so argument order and semantics stay the same. searchAll still passes null for the group. search still cancels the previous task. getCachedMessages still returns null on a cache miss. Tests should confirm that searchAll behaves exactly like the old setPageInfo path. They should also check that getCachedMessages returns entries for a matching session title and null when the keyword does not extend cachedKeyword. Finally, they should check that a search still cancels a running name lookup, and the other way round.